Card products show names that come from the app's own localized strings, chosen by whether the card type is Hbc or not, rather than the names the bank supplies. When a brand is renamed or a new card type appears, the app shows a stale or wrong label. Card names should come from the bank's data instead.

When CardService builds each card product today, it sets name through getLocalizedString. It picks R.string.card_terms_hbc_card_name when cardType is CardProgram.Hbc and R.string.card_terms_neo_card_name for every other type. The comment there says the bank only gives the card types it allows. Each cardBrand does expose allowedCardTypes(), and those entries carry a name(). So I can take the name from cardBrand.allowedCardTypes().first().name(). That keeps the label in step with the server and avoids a two-way switch that silently gives any future type the Neo name. After that, the getLocalizedString and R imports have no other use here and can go.

An empty allowedCardTypes list is the risk. first() would throw, so I need to check whether the schema guarantees at least one entry. Taking the first entry also assumes it matches cardType, which I should confirm. The two string resources probably become unused and need a look elsewhere. A test should check that the product name equals the first allowed type's name for both Hbc and non-Hbc brands.